The job 56 test for posting pictures covers picking two images, dragging the second ahead of the first, and uploading them in that order. It never opens the real picture picker. On a fresh install, the picker first asks for access to the phone's photos. The first time it opens after the person grants that access, it must list the photos already on the phone. An empty grid at that moment would leave the person unable to add pictures to a post. This behaviour should be checked end to end, from tapping the add tile to seeing the photos.

The existing test in this class starts from an already chosen list of LocalMedia and checks two things: that two image rows end up stored, and that the uploaded ids follow the dragged order. Nothing exercises what happens when the add tile of AddImageAdapter is tapped. That tap launches the picker activity, which asks for the photo permission and then loads the media store. The moment I care about is the first open right after the grant, since that path has no earlier load to fall back on.

The picker reads the phone's photos through the media store, and under Robolectric nothing answers there. So I need a ContentProvider registered under MediaStore.AUTHORITY that returns a MatrixCursor with one row per file. The picker's exact query columns are something I would rather not hard-code. The fake therefore builds its cursor from whatever projection it receives, falling back to a small default set when the projection is null. It fills the columns it recognises with sensible values: the path, the "image/png" mime type, the real file length, the names, and a fixed width and height. Anything else gets 1, so a filter on a missing or zero column cannot quietly drop the rows. The files come from the existing picture helper, so they exist on disk and have real lengths. A static array on the provider lets the test seed them before the provider is built.

For the screen, I put a RecyclerView with a GridLayoutManager and the adapter into a plain AppCompatActivity, using SelrenixType.FEED and an image size of 200. I tap position 0 through Taps.tap rather than performClick, which probably drives the view more like a real touch does; the other job tests are moving to the same helper. The picker ignores a tap within 0.6 s of the clock's start, so the main looper has to advance by a second first. Otherwise the tap would be swallowed and nothing would start.

Next I take the started intent from the shadow, build whatever activity class it names with that intent, and idle. The permission request is read from the picker's shadow rather than assumed, so I don't bake in permission names that may vary by SDK level. I grant those permissions on the shadow application before delivering onRequestPermissionsResult, so any check the picker makes after the callback also sees them granted. A fresh int array is all zeros, which matches PERMISSION_GRANTED.

The assertion waits, because the picker loads its media off the main thread. It succeeds once the picker's recycler has a PictureImageGridAdapter holding exactly two items, matching the two seeded files. Exactly two pins down that the fake's rows come through without loss or duplication. A check for "non-empty" would let a half-working load pass.

Alongside the test, I need the new imports: Activity, ContentProvider, ContentValues, Intent, Cursor, MatrixCursor, Uri, MediaStore, PictureImageGridAdapter, Taps, RuntimeEnvironment and ShadowActivity. The class comment for job 56 should also say that the picker asks for the photos first. The remaining provider methods stay trivial, since the picker only queries.